When files are already uploading for a consultation and the user attaches another file, or an earlier file has failed, those files are never uploaded. They stay as drafts or errors. The progress total also leaves out newly attached files. Every pending file should end up uploaded, with correct progress.

Right now, when needUpload is set, only the existing branch queues work and marks attachments status_uploading in the attachment DAO. When the queue is already busy, nothing happens. Any pending file for the consultation that the queue does not hold yet, whether a fresh draft or an earlier error, just sits there. I want to handle that case by walking pendingFiles for the consultation and looking up each stored row with findBySeqNumber. Files already at status_uploading are skipped so nothing is queued twice. Rows that are missing are skipped too. Each remaining file goes to uploadFile and is then marked status_uploading.

On progress, a draft was attached after totalBytes was taken, so its file size has to be added. An errored file is probably already counted, so I leave the total alone for it. I guard with containsKey to avoid unboxing a missing entry. Tests should check three things: a draft added during a busy upload is queued once and raises the total, an error is requeued with the total unchanged, and an uploading file is not requeued.